When a 13-digit fresh-produce code is scanned on the return request sheet (退货申请单), but the item it points to is an ordinary item, there is no test showing what should happen. The wanted behaviour: the user sees the message "该商品为普通商品，非生鲜商品" and no detail line is added. This keeps ordinary items from entering the sheet through a weighed-price code.

The return request sheet tests already cover scanning and adding lines. One of them checks that three units at a purchase price of 3.2 give a sub_amt of 9.6. None of them covers a code that parses as a fresh code, such as "2100001012505" (prefix 2, item 100001, amount 12.50), when item 100001 is not a fresh item. In that case the sheet should refuse the scan and leave no line behind, not treat the encoded amount as a price or quantity. I write this as a test only. The scan handling for that case probably exists already, but I still need to confirm that it shows this message and skips inserting a detail.

The test uses the existing helpers. It starts with product setup "16", logs in as 1001, uses the broadcast scanner, opens the sheet at RASheetCreateBaseFrag, and scans the code. It waits for the sweet dialog with the exact text. It then idles 200 ms so that a late insert would still show up. Finally it asserts that queryPmSheetDetail returns zero rows. Checking both the dialog and the empty detail table means neither a silent insert nor a missing warning can pass.